The refresh flag in the cash-coupon subscribers and presenter is spelled "reFresh", which is inconsistent and reads like a typo. The sales loader has a similar misspelled "mont" parameter. Names should read cleanly so the paging code is easier to follow. Behaviour must not change.

CashCouponMoreSubscriber keeps a final boolean reFresh, sets it from its constructor parameter and passes it to appendVouchers on the presenter's view. CashCouponListSubscriber does the same thing for showVouchers. In CashCouponPresenter, loadCashCoupons and searchCashCoupons take a reFresh parameter, call resetPage when it is true, and pass it to the matching subscriber. The camel-case break is purely cosmetic, but it appears in every one of these places. It is better to fix the spelling consistently than to leave a mix of spellings. In SalesDataPresenter.loadSales I will rename the "mont" parameter to "month" in the same sweep.

This is a rename only. The field, the parameters and the call sites all change together, so nothing is left pointing at the old name. The field is package-private, so I still need to grep for any other reference to reFresh outside these classes before I am sure the compile stays clean. The value, the order of arguments and the resetPage logic stay exactly as they are, so any existing tests that check refresh resets paging and reaches showVouchers or appendVouchers should pass unchanged.